The resolver that looks up ebXML message attachments stores its message in a field named `Msg`, with a capital letter. That breaks the Java lowerCamelCase convention that the rest of the codebase is being brought into line with. Rename the field to follow the convention and update the Javadoc that refers to it. Behaviour stays the same; the goal is consistent, readable code.

The resolver keeps the EbxmlMessage passed to its constructor in a private field `Msg`. Both `engineCanResolve` and the resolve method refetch `attachments` from it with `getAttachments()` at the start of each call. A capitalised field name reads like a type, and it clashes with the naming cleanup going on in neighbouring classes. `SecurityUtils`, for example, already uses `msg` and `signedDoc` instead of `old_msg` and `signed_doc`. So I am renaming it to `msg`.

The field is private, so the rename stays inside this class. That means the constructor assignment, the two `getAttachments()` calls and the Javadoc on `attachments` that mentions the field. I keep the Javadoc in step so it still names a real field. No other files should need edits, though a quick search for reflective access by field name is cheap. The shared `attachments` iterator and its warning about concurrent resolutions stay as they are. Existing resolver tests should pass without change: `engineCanResolve` should still accept `cid` references when attachments exist, and resolve should still return the attachment whose Content-ID matches.